The click listener that TimezoneAdapter and several other adapters attach to their rows has the unclear name j_2. Readers cannot tell what it is for without opening it. It should have a descriptive name so the call sites read plainly, with the click behaviour left as it is.

TimezoneAdapter builds j_2(this, position) in its bind method and sets it on txtContent. The class is a View.OnClickListener whose kind field picks which click handler runs and how target is cast. The position it holds is fixed when the listener is built. LikesAdapter, LikesAdapter2, QuizOptionAdapter, SectionAdapter and MemberListAdapter use it the same way, and ProductAdapter2 builds it with the position first. Some of them name it by its fully qualified name instead of an import. The class name carries no meaning, so it explains nothing at any of these call sites.

I am only renaming it, to AdapterPositionClickListener, because it pairs a position with an adapter. I keep the package and the constructors, so I do not add a wrapper or an alias. Every import, call site and fully qualified reference has to change together. So do the comments in the excluded source files that refer to it by name. A clean build is the check. Behaviour, including which handler each kind runs, stays the same.